SearchListModel, the fragment-scoped model behind the combined search list, does not build. It refers to its repository manager, its return type, its scope annotation and its contract interface by names that do not resolve: i_2, b0_2, scope.FragmentScope and contract.SearchListContract. Sibling models in the same package, such as RankListModel, SearchModel and StickerSearchModel, have the same problem. The model should use the real framework repository manager, RxJava's Observable, the framework's FragmentScope and the app's own contract package. That lets the module compile and lets dependency injection provide the model to the search list screen.

Right now SearchListModel imports com.jess.arms.integration.i_2, io.reactivex.b0_2 and scope.FragmentScope. It also implements contract.SearchListContract.SearchListModelContract. Every overridden method, from searchByKeyword through loadSearchTopics, returns b0_2<ObserverResponse>. It is unclear what these names are meant to be. They do not match the types that BaseModel, ApiService2 and the contract would expect, so the class cannot compile. The constructor passes the same manager to both super and new ApiService2(appManager), so its type has to be the framework's IRepositoryManager.

I plan to switch to IRepositoryManager, io.reactivex.Observable and com.jess.arms.di.scope.FragmentScope. For the contract I will use the fully qualified com.normedex.diy.mvp.contract.SearchListContract.SearchListModelContract in the implements clause. I could add an import instead, but the full name keeps the change contained to one line, and I am doing the same thing across the other models.

The method bodies stay as they are. Each still delegates straight to ApiService2: searchByKeyword, loadByFilter, getSearchHistory, searchResults and getSearchTopics. So the return types only line up if those service methods really return Observable<ObserverResponse>, and if the contract interface declares Observable as well. Both still need a look, and the contract file probably needs the same cleanup.

The scope annotation matters beyond compiling. If it resolves to the wrong FragmentScope, Dagger will reject the binding in the fragment component, or scope it differently from what the component expects. The same pattern also has to be applied to the sibling models: RankListModel, StickerSearchModel, PointListModel, SearchModel and ReportModel, where okhttp3.MultipartBody also replaces an unclear import. A check should confirm three things: the module compiles, the Dagger graph for the search list fragment builds, and searchByKeyword hands back the service's Observable unchanged.